Two focus helpers in PUGCPlayerListView cast the result of getViewHolder(recentFocusPos) to BlocksView.ViewHolder when it is already returned as that type. The redundant cast is noise and draws warnings. Remove it so the code reads cleanly, without changing focus behaviour.

Both requestFocus and requestCurrentFullScreenButtonFocus fetch the holder for recentFocusPos with getViewHolder and cast it explicitly to BlocksView.ViewHolder. Dropping the cast only compiles if getViewHolder's declared return type is BlocksView.ViewHolder or a subtype of it. I need to confirm that signature first, probably in the ListView base class. If it turns out to return a wider type, the cast has to stay.

Assuming the return type matches, removing the cast changes nothing at runtime. A null holder still throws a NullPointerException when itemView is accessed. That is caught by the catch Throwable, printed, and ignored, as the comment above the call describes. The cast of itemView to PUGCPlayerItemView in the full-screen helper is a real downcast and stays. No other call sites need changing. Focus behaviour for both a present and a missing holder should stay unchanged, and a successful compile is the main check here.